The crash handler keeps its crash callback in an instance field whose name uses the "s" prefix, which in this class suggests a static, shared value. Beside the static, shared class-name list, this is misleading: a reader may think the callback is global across instances. The field should be named so that it clearly reads as per-instance state, like the handler's other members, with no change in behaviour.

The class keeps mContext and mDefaultCrashHandler as instance fields with the "m" prefix, and also keeps a documented static list of class names that every caller shares. The callback field, sCrashCallback, is declared without static, so each handler instance holds its own callback. It is set in init, replaced in setCrashCallback, and read in uncaughtException, where it is invoked on the crashing thread before the stack trace is built. The "s" prefix therefore wrongly suggests that the callback is static. Someone reading setCrashCallback might believe it changes a value that all callers share, when it only changes one instance.

I could make the field truly static to match its name, but that would change behaviour. Two handlers would then overwrite each other's callbacks. The honest fix is to rename it to mCrashCallback and leave the type, the null check, and the call order unchanged. The field is private, so every use is in this class: the declaration, the assignment in init, the check and the call in uncaughtException, and the assignment in setCrashCallback. All of them have to be renamed together. Nothing outside the class should need changes, though a reflection-based test that reads the field by name would break, and that is probably worth a quick search. Since behaviour stays the same, the existing tests are enough. If I add one, it should check that the callback passed to init is called with the thrown exception, and that setCrashCallback replaces it.